In the image preview and edit screen, view setup in initView still casts each findViewById result explicitly. With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. The code should be tidied so that view lookups carry no needless casts and behavior stays unchanged.

Right now initView casts the results of findViewById to ImageView for deleteImage, to TextView for mTitleText, and to ViewPager for mImageViewPager. mToolbarContent is already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm only dropping the casts. The field types still decide the inferred type, so a wrong view type would fail at runtime the same way the explicit cast does now.

I'm keeping this to the three casts. The findViewById calls used only to attach click listeners for back_icon and delete_image need no cast and stay as they are. Other explicit casts elsewhere in the file probably deserve a look, but I'm leaving them for now. Nothing else has to change. No new test is needed. Existing checks that the screen inflates and the pager and title bind correctly should be enough to confirm nothing breaks.